In the square feed list, recycled rows show stale images. A post with one image can still show the three-column grid left over from an earlier post. A post with several images can still show the single-image view. Scrolling back and forth also makes the grid spacing grow each time a row rebinds. Separately, text whose length is an exact multiple of 13 characters gets an extra line break and indent at the end. Each row should show only its own images, with steady spacing and no trailing break.

In the image branch of the bind code, each non-empty case only turns on the view it needs. The empty case hides both views. The single-image case makes `image_one` visible but never touches `recycle_image`. The multi-image case does the reverse. Because holders are reused, whatever the previous post left visible stays visible. I want each branch to hide the view it does not use, so the row's state depends only on the current item. The grid branch also calls `addItemDecoration(new MyGridDivider(10, 10, false))` on every bind. Decorations pile up on the same RecyclerView, so the gaps widen with each rebind.

For the divider, one option is to add it once when the holder is created. That would mean finding a creation hook in this adapter base class. The simpler choice is to keep the call in bind and guard it with `getItemDecorationCount() == 0`. This RecyclerView probably gets no other decorations, so a count of zero reliably means the divider is missing. Removing and re-adding the divider on every bind would also work, but it does needless work.

In the text-splitting code, when the content length is an exact multiple of 13, the last chunk should be appended without the `<br/>` and indent. The check compares `i` to `prev`. The chunk indices run from 0 up to one less than the chunk count, so the final chunk is probably `prev - 1`, assuming `prev` is that count. I still need to confirm how `prev` and the loop bound are computed. With the current check, the final chunk never matches and always gets the suffix. Tests should check a 13- or 26-character string for no trailing break, and check rebinding a holder between one-image and multi-image items for correct visibility and a single decoration.